The online test that taps the level-switch button never covers a winner request that answers at once, as a fast server would, while the next level's HUD is still being built. Bugs that depend on that timing stay hidden, so the test should cover it.

Today the test taps the level-switch button and waits. Loading level 2 restarts the winner request while the HUD is built. That request is an AsyncTask, so it runs on Robolectric's background executor and its result arrives later. By then the HUD is usually finished, and the case where the answer lands mid-construction never runs. I want the request to run inline, the way a very quick server reply would behave.

ShadowPausedAsyncTask.overrideExecutor(Runnable::run) does this without touching game code, so background work runs on the calling thread. I set it just before the tap so the earlier leaderboard checks keep their normal timing. The winner's picture still cannot be fetched, and that failure now also happens inline. Whether the override resets between tests still needs a look. The test should pin that level 2 loads with its HUD intact and that play continues through die(1).